On the support screen, the app tells the user their message was sent and closes the screen whatever the server replies. This happens even when the request fails entirely, for example with no connection, so messages are silently lost. When a send does not succeed, the user should see an error toast and stay on the screen, with the spinner hidden, the message still there and the send button usable again, so they can retry. Only a confirmed send should show the success toast and close the screen.

Right now, tapping send with more than 8 trimmed characters shows the spin_kit spinner, disables btnSend and starts the Support task. In onPostExecute, the "check" value is read from the first object of the JSONArray but never used. The success toast and ActivitySupport.this.finish() run for every outcome, including a null array or a JSONException. Because the screen always closes, the button is never re-enabled, and the comment next to it says so. That is the whole problem: a failure looks exactly like a success.

I'll compute a single sent flag that is true only when jsonArray is non-null and check equals 1. A null response, a parse exception and any other check value all count as failure. Treating only null as failure would still drop messages the server explicitly rejects, so I key on check == 1. On failure I hide the spinner, re-enable btnSend, show an error toast and return without finishing. The success path keeps its toast and finish. I won't touch edtSupport, so the typed text is probably still there to resend, though that is worth confirming. The comment by setEnabled(false) needs updating, since the button now comes back after a failure.

A test should stop the fake api, send a valid message and check three things: the latest toast is the error text, the activity is not finishing, and btnSend is enabled. The existing tests for the length check should keep passing.